Focusing the place autocomplete field should fill in the user's current site, but the helper that does this cannot reach the location manager held by the autocomplete state. It should use it when one is configured and do nothing otherwise, instead of failing.

PlaceAutocompleteState receives a nullable LocationManager as a private constructor property, so focusAndSelectSite in another file cannot read state.placeManager. Even once it can, the current call chains straight into requestCurrentSite and passes the result to setSite, which does not allow for a null manager or a null site. I am making placeManager a public val rather than adding a wrapper method on the state, because the caller only needs the manager itself. The helper then uses safe calls and let, so setSite runs only when both the manager and the current site exist.

In the search loop, the results from AutocompletePlaceManager.find are now cast to List<Site> so the loop over sites is typed as the code expects. The cast is unchecked, so the return type of find should probably get a look. A test should cover focusing with a null manager, with a manager that returns no site, and with one that returns a site.